In DbAdapter, the two places that free space by deleting old events keep the result of clearOldData in an int named longValue. The name is misleading, since the value is neither a long nor described by the name. It should be renamed to say it is the count of deleted rows, with no change in behaviour.

In both branches, one where the event table is too large and one where the device is low on space, the code asks queryOldData(100) for an id. If the id is not empty, it calls clearOldData(id) and returns false when the result is zero or less. That result is an int, yet it is called longValue, which hints at a type it isn't and hides what it means. Since the code treats a non-positive value as a failed cleanup, it is probably the number of rows removed, so I'm calling it deleted.

This is a rename of a local variable only. The `<= 0` check, the return value and the else branch all stay exactly as they are. I'll apply the same name in both spots so the two matching blocks read alike. Pulling the duplicated block into a shared helper is tempting, but it would change structure, and that isn't what this task is for. No caller or test can tell the difference, so existing tests should simply keep passing.